The presenters' event handlers ask the event bus for main-thread delivery, so an event is not always handled synchronously on the thread that posts it. We want delivery on the posting thread, done the same way in every presenter, so handling is predictable and easy to test.

Right now CryptoCalendarPresenter's onEventMainThread carries @Subscribe with threadMode MAIN, and the exchanges and exchange-details presenters do the same. Under MAIN, an event posted from another thread is queued for the main thread instead of being handled on the spot, which makes handling harder to reason about and to drive in tests. I am dropping the threadMode argument so the default posting-thread delivery applies, and removing the now-unused ThreadMode import. The method name stays because it overrides the presenter interface, and the annotation alone decides delivery. The existing null check on cryptoCalendarView still drops late events.

The main risk is a poster that posts from a background thread, since handlers touch the view. I still need to confirm every source of CryptoCalendarEvent and the exchange events posts on the main thread, which is probably true if network callbacks already arrive there. The other presenters that change alongside this one need the same edit. A test should post an event and assert the view updates synchronously, and that nothing happens once the view is null.